The payment state screen's back handler (onGoBack) reaches for the back step under a name the view model does not expose, so going back from this screen does not work. The view model should offer that back step under the expected name.

PaymentStateViewModel takes a ListenerInvoker in its constructor and stores it only as the public field repository. That is a misleading name for what is really the back step. onGoBack, probably in a view or binding elsewhere, looks the invoker up by a different name and finds nothing. I could rename repository, but other callers probably still read it, and I have not checked all of them. So I keep repository as it is and add a second public final field that holds the same ListenerInvoker instance. A short doc comment will say it is the same back step.

Both fields are assigned from the same constructor argument, so they can never point to different objects. Nothing else in the constructor changes. I still need to confirm that onGoBack resolves against the new name. A test should build the view model with a known invoker, check that both fields return that same instance, and check that triggering the back action calls it.